Several Compose screens (the quiz label, the speech screen, the theme and the game cells) build text sizes, text styles, padding and alignment through local helper classes with unclear names such as `units.TextUnits`, `t1.z_2`, `s.o0_2` and `text.TextAlignment`. These hide which Compose concepts are meant, make the code hard to read, and tie it to home-grown copies. The code should use Compose's own sp text units, text style, padding values and text alignment directly. Every size and style on screen must look exactly as it does today.

In this lambda, index 0 draws the button label with `TextUnits.sp(SpeechScreenKt.buttonTextSize)`. The other index reads style `g` from `TypographyKt.LocalTypography` into a variable of type `t1.z_2`. It then calls `t1.z_2.a(...)` to get a copy of that style with the size set to 30 sp, using mask 16777213, and passes the result to `TextKt.Text`. `TextKt.Text` and `Typography` are already Compose types, so the odd helper types sit next to library calls. The field `g` is used as a text style, so its real type is probably Compose's `TextStyle`. `units.TextUnits.sp` probably produces the same packed long that `androidx.compose.ui.unit.TextUnitKt.sp` does. I should confirm both before relying on them.

I could keep `units.TextUnits` as a thin wrapper that forwards to the library, but that keeps an extra layer with no purpose. So I will import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.unit.TextUnitKt`. I will type `baseStyle` as `TextStyle` and call `TextStyle.copy` with the same arguments in the same order. The `0L` font-size arguments, the mask, the changed flags (0, 0) and the default masks (131062 and 65534) all stay the same. The closing `ComposerHelpers.endLayout` call stays paired with the groups it closes.

The same swap is needed in the other places that use these helpers. The theme builds `Typography` from a style of size 22 sp. The speech screen casts its padding argument to `s.o0_2`, which should become `PaddingValuesImpl`. The cell-game lambdas build `new TextAlignment(6)`, which should become `TextAlign(6)`. Several files call `TextUnits.sp` for font size and line height, and line height must keep equalling font size there. Once nothing references `units.TextUnits`, `t1.z_2` and the other helpers, I still need to check whether they can be deleted.

A test should pin down the resulting sizes. The button label should be at `buttonTextSize` sp. The card text should be at 30 sp and keep every other field of the typography's `g` style. The theme's titleLarge should be 22 sp. In the cell texts, font size and line height should be equal. Each encoded sp value should be the same as before, which confirms that the conversion is behaviour-neutral.